Sharing an image through one of the share targets in the connect/share screen attaches the wrong file. That target points at the image name with ".png" appended, unlike the other targets. The saved image should be shared exactly as the other targets share it.

In this branch of Connect_share_activity, the click handler builds an ACTION_SEND intent with type "image/png" and sets EXTRA_STREAM to a file URI under /sdcard/Bg_Changer/. It appends ".png" to imageName, and a comment there says that this is unlike the others and that the file under that exact name is what gets attached. Going by that comment, the other targets use imageName as is. If so, imageName probably already carries the file name in full, extension included, so the appended suffix points at a file that doesn't exist, or at the wrong one. I'll still check how imageName is set to be sure.

The fix is to drop the suffix so this target builds the same URI as its siblings, and to delete the misleading comment. I could have made every target append ".png" instead, but that only holds if imageName never has an extension, and the other targets suggest it does. A test should check that the EXTRA_STREAM URI for this target equals the path of the saved file.